In the product list, a product whose title colour is missing (font_color of 0) gets its title and divider lines painted opaque black instead of the default colour. That guard never fires. Rows without a configured colour should keep the default text and line colours.

Right now ProductAdapter ORs 0xff000000 into product.getFont_color(), stores the result back, and only then checks the stored value against 0. After the OR the value can never be 0. So a product with no colour comes out as 0xff000000 and goes into titleText.setTextColor and the backgrounds of leftLine and rightLine as solid black. The else path with the default colour is dead code. The fix is to compare against 0xff000000, since that is exactly what a missing colour becomes. Checking the raw value before the OR would also work, but the write-back happens on every bind, so on a rebind the stored value is already 0xff000000. Comparing against the post-OR sentinel covers both the first bind and later rebinds.

One trade-off: a server colour of opaque black, 0xff000000 or 0x000000, now also takes the default colour. I accept that. NationWideProductListAdapter has the same pattern for group titles and needs the identical fix, plus a matching comment. A test should bind a product with font_color 0, bind it again, and check that the default colour is used both times. It should also check that 0x00ff0000 comes out as 0xffff0000 on the title and both lines.